The audio player screen misbehaves after being stopped or recreated. Rotating the screen replays the auto-play track from the launch intent. Stopping before the service connects can leave the bind hanging and skip rebinding. The paused-time blink keeps running while stopped.

In onCreate the activity reads "AutoPlayTrack" from the intent every time, including when it is restored from savedInstanceState. The launch intent survives recreation, so a rotation sets autoPlayTrackIndex again and probably restarts the requested track instead of keeping the restored state. I only read the extra on a fresh start, when savedInstanceState is null.

In onStop, unbindService runs, and serviceBound and bindRequested are reset, only when serviceBound is true. If bindService was called but onServiceConnected has not fired, the pending bind is never released. bindRequested also stays set, so the next onStart probably sees a bind in progress and does not bind again. I unbind when either flag is set, and both flags are cleared in that same branch. onStop also nulls titleView and seekBar but leaves the paused blink running, so I call stopTimeBlink there; the next connection restarts it if the track is still paused. The sibling player activities need the same three fixes. A test should cover rotation with an AutoPlayTrack extra, stopping before the connection completes, and stopping while paused.